Tidy up small readability problems in the match detail fragment. The title lookup unboxes its Integer by hand, and the flags that decide whether the form and statistics gauges show are written as redundant true/false ternaries. The goal is simpler expressions with exactly the same behaviour, so the code is easier to read and lint stops flagging it. The comment on the title map should match the code.

Right now onCreateView reads the arguments and then calls initActionBar with the translation of TITLE_IDS.get(timeLine).intValue(). The explicit intValue call adds nothing, because getTranslation can take the Integer and auto-unboxing does the same conversion. A missing map entry still throws a NullPointerException either way. So I'll drop the call and reword the Javadoc on TITLE_IDS to say "unboxing throws" instead of naming intValue. Otherwise the comment would point at a call that no longer exists. The rule stays the same: every TimeLine passed to create needs an entry in the map.

In the gauge section, showForm is built as "UPCOMING and formGauges not empty ? true : false", and showStats as "statsGauges.isEmpty() ? false : true". Both are redundant ternaries, so they become the boolean expression itself and the negation of isEmpty. The ternary has lower precedence than &&, so the original showForm already evaluates the whole conjunction, and the rewrite keeps the same truth table. The check below reads these flags, and their values are unchanged, so no further edits are needed here. A test, if there is one, should check that the spacer and divider appear only when at least one group is shown.